Quantity changes on order lines are not fully guarded. Reducing a line already requires the order to be a draft, but increasing a line's quantity on an order that is already paid goes through, which changes the total of a settled order. Any quantity change on a non-draft order should be rejected so paid totals stay fixed.

Today `changeQuantity` in `SalesRepository` calls `requireDraftOrder` only inside the reduction branch, where `quantity < item.quantity` triggers `lockForReduction`. When the new quantity is equal or larger, nothing checks the order's status. `changeQuantityInternal` then runs, and `recalculateOrder` rewrites the totals of an order that may already be paid. The draft check is simply in the wrong place. I'll call `requireDraftOrder` once, unconditionally, hold the order it returns, and pass that same order to `lockForReduction` when the quantity drops. That is still a single lookup, and every direction of change gets the draft rule.

I don't want to add a separate "is paid" check for increases. The draft guard already expresses the rule and is already used elsewhere, so a second check would be redundant. In the test block that already asserts the operations a paid order refuses, I'll pick up the paid order's single item and assert that changing its quantity to 2 throws `IllegalArgumentException`. That is probably what `requireDraftOrder` raises, and the neighbouring `changeServiceNumber` checks on non-draft orders expect the same exception. The test should also assert that the paid order's grand total is still 25,000 afterwards, so nothing leaked through before the throw.